The blood pressure scheduled-measurement check in the plan tests still exercises the old three-times-a-day mode: it opens the third header, edits a 13:00 slot to 14:00 and expects type 3 with 08:00, 14:00 and 20:00. The monitor screen now works with a single daily time and with custom times on chosen weekdays, so the test no longer describes what users do. It should cover editing the default time, what gets saved, and how a custom plan with weekday repeats is shown when the screen is reopened.

Today the test switches blood monitoring on and waits for status 1. It then taps v_header3, waits for "13:00", taps that slot in recyclerview3, and scrolls the hour wheel to 14. After that it waits for type 3 and asserts the three-slot measure_time array. Reopening the screen after a server-side status change, it expects recyclerview3 to be visible and the screen to contain "14:00". All of that assumes the fixed three-slot layout, which the screen no longer centres on.

The default plan is now a single time in recyclerview, showing "08:00". I tap it, pick hour 9 on wl_time_hour and confirm. Waiting on type alone would no longer tell me whether the edit landed, so I wait for measure_time to equal ["09:00"]. Then I check type 1 and repeat_mode [1] on the saved record, which pins down that editing the single time keeps the plan's type and repeat days and writes exactly one time. The later assertion that type stays 3 after switching off no longer applies, so the switch-off step only waits for status 2.

For the reload path I want the server to hold a plan the default view cannot show. Setting status 1, type 2, measure_time ["07:30","21:00"] and repeat_mode [2,4] through device/edit forces the screen to choose its layout from saved data. When BloodMonitorActivity is launched again, recyclerview2 should be visible and recyclerview should be gone. The text should include "07:30" and the weekday summary "每周二，每周四". The repeat_mode values 2 and 4 map to Tuesday and Thursday, and the summary uses the full-width comma. I wait for both view visibilities together, and wait again for the text, because the data arrives after launch.

I am not checking "21:00" here. Showing the first time and the weekday label is enough to show that the custom list and its repeat days were read. The exact way the weekday text is built still needs a look in the adapter, to be sure the separator and order match what the test expects.